Tapping a claim in the insurance claims list does nothing today. A user who sees "Створено 02.10.2026" in the list cannot get to that claim's details. Tapping a claim should open it, showing its status and the event it was filed for, with a documents tab that lists the files attached to it. There should be a test that covers this path, starting from the services screen.

Today the claim-tap branch in InsuranceActionHandler is a no-op, so the list renders claims that lead nowhere. The existing test, servicesOpenInsuranceWithThePolicyAndItsClaims, signs in against TestBackend, navigates to insurance, opens the "Заяви" tab and stops once "Створено 02.10.2026" appears. I want a second test that reuses that whole navigation path rather than copying it. So I move the body into a private openClaims helper that takes a continuation and hands it the ActivityScenario at the point where the claims are listed. The original test then passes an empty lambda, and its behaviour stays the same.

The new test taps the claim row and waits for "Dental treatment". On the activity it asserts that the fragment in R.id.fragment_container is InsuranceClaimDetailsFragment, which pins the navigation itself and not just some text that happens to match. It checks the status "Надіслано", switches to "Документи", waits for "passport.png" and then checks "invoice.pdf". Those values probably come from the TestBackend fixture and still need a look. Outside this test, the handler has to show the details fragment with a "claimId" argument, and the details screen needs a details tab and a working back action.